When the charging cards fail to load on the charging screen, the panel shows only a bare "Could not load data" title and a retry button. It should show the app's usual load error, with its title, explanatory message and retry, so it matches error handling elsewhere.

At present `ChargingPanelBody` handles an `ErrorWithValue` card state with its own block: a title from `error_load_title` and a `TextButton` labelled with `retry`. It gives no explanation, and its look differs from how the rest of the app reports load errors. The app already has `ErrorContent`, which takes a throwable, a retry callback and an `ErrorViewType`. I'll pass it `cardState.error.asThrowable()`, `onReload` and `ErrorViewType.BLOCK`. That gives the standard title, message and retry button. Adding a message `Text` to the hand-made block would only copy that logic again.

The contract test has to pin down the new shape. It waits for a node that has the text "Could not load data" and a sibling with "The data could not be loaded. Please try again.", so the title alone no longer passes. The rest of the test still clicks "Try again" and checks that the cards load again rather than opening support. That relies on `ErrorContent` probably labelling its button "Try again" and wiring it to `onReload`, which I should confirm.